Two problems on the buy-card screen need fixing. When a contact is picked for the phone number, the query cursor is never closed, whether the read succeeds or fails. When the provider config is only partly readable, the screen keeps whatever providers and card lists it had parsed before the error, so users see an incomplete set. A bad config should instead give the full default providers, and the contact cursor should always be released.

In the contact-picker result handler, the cursor comes from the content resolver inside the try block and is declared there, so neither the catch nor any later code can reach it, and it is never closed. The comment says a null cursor, empty result or missing column deliberately throws into the catch. That should stay, but the cursor still has to be released. I will declare the cursor before the try, initialised to null, and close it in a finally block only when it is non-null. Wrapping every read in its own null check would change the intended fall-through for no gain.

When the provider config is parsed, the catch around each group is empty. Entries added to mapCards and lstProvider before the exception stay put, so mapCards is not empty and the fallback that fills VNP and the other codes with Constants.CARDS_VALUE never runs. Clearing both collections in that catch sends any unreadable config to the defaults. Later groups are still scanned and could add entries back, which I should check. I will update the comment to match. A test should feed a config that fails partway and expect the default providers.